The Kotlin camera page context exposes its camera area controller, but Java callers reach it in inconsistent ways. ZoomState goes through getter calls. AwbModeController reads a `cameraArea` field that no longer matches the property's name. Java code should reach the camera area controller, and through it the camera controller, by one consistent direct path. The zoom calculations must keep returning the same values, including their fallbacks when the config is missing or lookup fails.

ZoomState derives every zoom value from the camera controller that hangs off `owner.pageContext`. `currentZoom` reads the current zoom intensity. `baseZoom` truncates the config's `zoomRatio` to an int and returns 1 on any exception. `maxZoom` truncates `maxZoom`, giving 1 for a null config and 5 on an exception. `minZoom` truncates `minZoom`, giving 1 in both fallback cases. All four currently go through `getCameraAreaController().getCameraController()`. AwbModeController reads `pageContext.cameraArea`, which does not match the Kotlin property `cameraAreaController`. I am annotating that property with `@JvmField` so Java sees a plain field. That removes the getter, so both Java callers must switch to field access.

In ZoomState that means `pageContext.cameraAreaController.cameraController`. For this to compile, `cameraController` on `CameraAreaView2` must also be a public field. It is probably `@JvmField` too, but I still need to check, or the change will fail. I am not adding a getter to the context or renaming the property, because that would leave the Java access pattern inconsistent. The arithmetic and the try/catch fallbacks stay exactly as they are. Other Java users of `getCameraAreaController()` need a search as well. A test should pin `currentZoom` as `baseZoom + (max - min) * intensity`, the truncation of fractional ratios, and the null-config and exception fallbacks.